The self-closing loading dialog used on the D806 records screen works only the first time. After it closes by itself, showing the same dialog instance again fails, because the background timer thread cannot be restarted. Screens that reuse one loader for repeated loads need it to show again and close again on its own after its set time.

At present, AutoClosedLoadingDialogV2.show() calls super.show() and then mThread.start(). A Thread can start only once, so a second show on the same instance throws IllegalThreadStateException, as the existing comment admits. Restarting the thread alone is not enough. The code notes that onDismiss clears the show time, and onCreate sets mShowSec only on the first show, so a reused dialog would carry a cleared time. The loop's flag probably also needs to be true again before a fresh run. My fix is in show(): when mThread is no longer in the NEW state, I reset mShowSec from millsec (1500 when millsec is 0), set flag to true, and wrap the old runnable in a new Thread before starting it. The first show takes the normal path.

Making a new dialog for every show would avoid this, but callers hold one instance, so the class should handle being reused. The test in OldMainScreensTest builds an activity, creates the loader with 300 ms, shows it, and waits until it closes. Then it shows it again, asserts it is showing without an exception, and waits for it to close by itself a second time.